On the first day of a month, the topic chat screen never shows that the user kept a streak the day before. The yesterday lookup compares only the day of month and so searches for day 0, which no record has. The flag always comes out false. Yesterday's streak status should be correct on the 1st too, taken from the previous month's record for its last day.

In the streak-snapshot branch of SuspendTask2, I take today's day of month and load StreakInfoData through StartupCoroutine(1) on Dispatchers.IO. From its record list I set entryTodayStreak by matching it.day == today and entryYesterdayStreak by matching today - 1. That data probably holds only the current month's days, and the match is on day number alone. So on the 1st the lookup asks for day 0 and the yesterday flag is always false. The existing comment already admits this. Only the yesterday flag is wrong; entryTodayStreak and entryTodayActive are fine.

I keep the existing path whenever today > 1. On the 1st I build yesterday's date with a Calendar and add -1 to DAY_OF_MONTH, which rolls into the previous month and year properly. I fetch that month's data with StreakInfoFetcher(yesterday).fetch() on IO and match the record for yesterday's day of month. I take .data from the result, and if it is null I treat it as no streak. Reusing the already-loaded data is not an option, because it does not cover the previous month. Doing the extra request only on the 1st keeps the network cost to that one day. A failed request lands in the existing catch and gets logged. I also need to confirm that StreakInfoFetcher takes a Calendar and fetches the month that contains it. A test should fix the current date at the 1st of a month, including January, and check that a streak on the last day of the previous month sets the yesterday flag. It should also check that mid-month behaviour is unchanged.